The discussion-thread check that shows "will open on …" before a discussion's opening date is out of step with the rest of the app. Other code, such as the event mapper and the date display holder, now uses threeten's ZonedDateTime and the current parser and time-zone calls, but this check still uses older date types and calls. It needs to work the same way again: when the opening date, which is the start minus the configured number of days, is still in the future, the thread should show the formatted "will open" message.

Today checkSubmissionLockForTask reads discussionSubmissionOpeningDays and treats null as zero, which skips the check. It parses startAt with localDateTimeParser.parse and returns early if that gives null. It takes "now" from a DateFormatter imported from datetime, using timeZoneConfigurationManager.currentZone(). It subtracts the days and, if the opening date is after now, formats it through DateTimeToDisplayHolder.fromZonedDateTime(dateTime = …). It then writes the string into discussionLockedMessage, calling getFormattedString with named id and formatArgs arguments. The rest of the codebase has moved on. The display holder now takes zonedDateTime as a threeten ZonedDateTime, the mapper parses with parseZone, and view models call getTimeZone(). So this file probably no longer lines up with its dependencies.

I'll keep the logic and only realign the calls. I'll alias ZonedDateTime as DateFormatter so the body barely changes. I'll parse with parseZone, get now from getTimeZone(), and pass zonedDateTime to the display holder. The message goes into the state field discussionOpeningDate, which the screen probably reads; I should confirm the state class and UI use that name. I'll call getFormattedString positionally, to match how ResourceHelper is used elsewhere, and I still need to check its signature.

Edge cases stay the same. Zero or missing days skips the check, and an unparseable start leaves the state untouched. isAfter is strict, so an opening time equal to now does not lock. Because ZonedDateTime.isAfter compares instants, a start zone that differs from the configured zone is still compared correctly. A test should check that a start of 10 March 09:00 with 3 days yields a message for 7 March 09:00 while now is earlier, and that no state is set once now has passed that point.